Several notification receivers, services and widgets in the app call a helper class, e_2, that lives under the third-party com.alibaba.fastjson.parser package. They use it to choose between SplashActivity and MainActivity when a notification is tapped. That is confusing and fragile. The app should call its own utility in its own package instead, and every launch path should behave exactly as it does now.

In BannerNotificationReceiver, the commonclick branch cancels the banner, then picks SplashActivity when e_2.p1() is true and MainActivity otherwise. It also forwards intent_param_mode. The same p1() pattern repeats across push, update, app-install, power-save and notification-monitor code. The widget provider also calls u0() and q0(). Other code uses j1(). A helper under a fastjson package path is misleading and invites breakage whenever that library is upgraded or removed. The behaviour is fine; only the home of the helper is wrong.

I am moving the helper into com.draverex.phonebooster.pro.util as CommonHelper and keeping the method names p1, u0, q0 and j1. That keeps every call site a mechanical rename with no change to its logic. Renaming the methods too would widen the change and risk behaviour drift. Every user of e_2 has to switch at the same time, including the fully-qualified references, or compilation breaks. A test should confirm the commonclick intent still targets SplashActivity or MainActivity according to p1(), and that intent_param_mode is still carried through.